The news feed pager adapter, like the other tab and pager adapters in the app, extends a fragment base class imported under the unclear name `androidx.fragment.app.v1`. It should extend the standard AndroidX fragment state pager adapter instead, so the class is readable and builds against the real library.

Right now `NewsPagerAdapter` imports `androidx.fragment.app.v1` and extends it. It keeps `titles` and `fragments` lists that `addFragment` fills at matching indexes. The name `v1` tells a reader nothing about the contract. It is unclear whether a class by that name even exists in the AndroidX fragment artifact. The fix is to extend `FragmentStatePagerAdapter` directly. That is the standard state-saving fragment pager in that package, and it fits an adapter that hands out fragments by position with titles beside them. I am not swapping to `FragmentPagerAdapter` or ViewPager2, because that would change fragment lifecycle and state handling, and this task is only about naming the base class.

`TabFragmentAdapter` and `PpobTabAdapter` use the same base, so they get the same treatment, and any other users of `v1` still need a look. The constructors and overrides probably have to match `FragmentStatePagerAdapter`'s signatures, including the `FragmentManager` argument and maybe a behavior flag, so I'll check them. A test should confirm that the count, items and titles still line up by index.